Searching the store from the app breaks when the query has characters like "&", "#" or "+". Today only spaces get turned into "+" before the query goes into the search URL. Anything else is passed through raw, so "rose & jasmin #2" gets cut off or misread by the site. Queries should reach both search pages intact. After an Enter-key search, the search box should show exactly what the user typed.

Both search paths build the URL by hand. The Enter-key handler loads the "?s=...&post_type=product" page, and the searchUpBT click loads "catalogsearch/result/?q=". Each only calls searchString.replace(" ", "+"). An "&" in the text starts a new query parameter, "#" starts a fragment, and a literal "+" reads as a space on the server. After the Enter-key load, the handler turns "+" back into spaces to refill editText. That already corrupts a query like "C+ & co", because the user's own "+" comes back as a space.

The fix is to percent-encode the text with Uri.encode, allowing spaces to pass through, and then turn spaces into "+". That keeps the existing form-style URLs such as "eau+de+toilette". For the reverse in the Enter-key handler, I turn "+" into spaces first and then Uri.decode. An encoded "%2B" therefore survives as a real "+" and is not mistaken for a space. I change both call sites so they stay consistent.

Tests should pin down "rose & jasmin #2" becoming "rose+%26+jasmin+%232" on the button path. On the Enter path they should check "C+ & co" becoming "C%2B+%26+co", and that the field still reads "C+ & co" afterwards. The existing "eau de toilette" case has to stay unchanged.